When a screen opens another activity for a result, the test harness credits the request to whichever activity is on top of the stack. If the real caller is finishing or sits below the top, the result goes to the wrong activity, or the lookup fails. Started activities should report back to the activity that actually asked for them, with the right request code.

Right now, for each intent drained from the application's started-activity queue, the code takes `current()` as the caller and pops that activity's next started-for-result entry to get the request code. That is only correct when the top activity made the start. FillOrderActivity opens address, pay-and-post and invoice screens for results. A caller that is finishing, or one below the top, breaks this. Either `getNextStartedActivityForResult()` returns null and the `.requestCode` dereference throws, or the request is pinned on the wrong activity. It also consumes only one entry per start, whatever the caller.

The plan is to first drain every `IntentForResult` from each activity in `stack` and pair each one with the activity that logged it. After that, as each application-level intent is launched, I match it to a logged start using `filterEquals` and record caller and request code in `requests` when the code is non-negative. Matching by intent is needed because the logged starts are ordered per owner while the application's queue is ordered globally.

One edge case: two identical intents can both match and overwrite each other's entry. Tests should cover a finishing caller, a non-top caller, and plain `startActivity` calls with no result.